On the medical kit list screen, a family member with no usable name leaves empty slots in the tab titles and fragments. That breaks the tabs, and the tab selected for the requested member can point at the wrong position. In addition, the loading indicator is not dismissed when the member list arrives. Only named members should become tabs, in order, with the requested member's tab selected and loading hidden.

Right now the loop sizes `titles` and `fragments` to `list.size()` and writes at the list index `i`, but only when `name` is non-empty. A skipped member therefore leaves a null hole at that position. The `index` chosen for `viewPager.setCurrentItem` is also the list position, so once a member before it is skipped it no longer matches the tab position. `setupTabs` reads these arrays through `getTitles` and `getFragments`, so the nulls probably surface there as broken or crashing tabs.

I'll keep a separate `count` that advances only for named members and write at `count`. `index` gets `count` when `memberId` matches, and afterwards both arrays are trimmed to `count` with `Arrays.copyOf`. Building a temporary list would also work, but trimming keeps the array fields the getters already return. If no member matches, `index` stays 0. If every name is empty, the arrays end up empty, and how `setupTabs` handles zero tabs still needs a look, since `hideNoData` runs anyway. I'll also call `hideLoading()` before `setupTabs`. A test should feed a list with an unnamed member ahead of the target and check that the tab count, the titles, and the selected position all line up.